In FilesFragment's settings code, the color preference files are opened with a bare 0 for the file mode. That is hard to read and hides the intent that the toolbar and status bar color settings stay private to the app. The call should state the mode by name, with behavior unchanged.

In Apply_Settings, FilesFragment reads the saved toolbar and status bar colors from two SharedPreferences files, "colors_toolbar" and "colors_statusbar". It opens both with the literal 0 as the mode. Then it pulls "color_toolbar_key" with a fallback to R.color.colorWight, so unsaved colors keep the defaults. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know the constant's value to see the files are app-private, and lint tools tend to flag the magic number.

I'll swap in Context.MODE_PRIVATE at both calls and add the android.content.Context import, since the fragment doesn't import it yet. Because the value is identical, stored colors and default fallbacks behave exactly as before. Other places that open these same preference files, probably in MainActivity or a settings screen, still need a look so they use the same named constant. No new test is strictly required. An existing check that saved colors round-trip through these files should keep passing.